The config models behind the unified reverification prompt name their fields by position or by a generic role rather than by what they hold. Examples are the seven numbered address and contact fields, the four numbered search headers, a generic view config for the screen background, and a "shortcut button" flag on address results. Anyone reading a screen, or the code that builds it, has to map each slot back to a style key to know what it is. Every field should have a name that says what it holds, so the builders and the composables that read them can be followed without that lookup.

The repository builds several config objects for the reverification flow: contact details, the manual details edit dialog, each edit field, address search results, and the plain and extended address search screens. Most fields are filled from a style key. The edit dialog passes HOUSE_NUMBER, STREET, COUNTY, TOWN, POSTCODE, EMAIL and MOBILE_NUMBER into parameters named item1 through item7, and a comment explains the order. The search screen puts LABEL_TYPE_TO_SEARCH, its hint, LABEL_NO_FOUND and its hint into labelHeader1 through labelHeader4. An address result carries item, isShortcutButton (true when address.type is not "Address"), item1 for the annotated title and item2 for the image. The names tell a reader nothing, and the style key is the only reliable guide to what each slot means.

The cause is naming, not behaviour, so I'm renaming the parameters at the construction site and keeping every value and style key the same. Examples: houseNumber through mobileNumber for the seven edit fields, and background for the screen's view config. Back images become backIcon. buttonPleaseUpdate becomes pleaseUpdate, because it is built with toTextLabelConfig, not as a button. On address items, hasMore replaces isShortcutButton and moreIcon replaces item2. In the edit field config, title, input, errorTitle, errorIcon and successIcon replace the generic "...Config" names, inputValue replaces fieldValue, and inputValue still holds a mutableStateOf(TextFieldValue) seeded from the default. The mappings stay as they are: town still takes info.city and postcode still takes info.zipCode.

I could replace the seven fixed fields with a list keyed by ReverificationPromptInputKey, since every field already carries its key and the comment says the key, not the position, identifies the input. That would change how the composables lay the fields out and how they find each one. That is a structural change, not a cleanup. Named fixed fields give most of the readability at far less risk. The comment about item1 to item7 will then refer to names that no longer exist, so it probably needs updating along the way.

One rename needs care. The edit config's isUpdating becomes buttonUpdateActive, still set to false. "Not updating" and "button inactive" need not mean the same thing. So I need to check how the composables and view model read this flag, and confirm that an initial false keeps the update button in the state it has today. The address item's moreIcon is still built from LABEL_ADDRESS_SEARCH_ITEM, the same key as the title. That looks odd, but this is a rename only, so I'm not touching which style it uses.

Since these are named arguments, the data class declarations have to change in step. So do the composables that read the fields, and any previews or tests that build these configs. The compiler will flag every call site I miss. The same kind of renaming is going on elsewhere, in the deposit limit model and the passkey rename dialog, so the shared component parameters those screens use are changing at the same time. Anything here that relies on them needs a look too.

A test should build each config from a known style set and user info and check the mapping. houseNumber should carry the HOUSE_NUMBER key and info.houseNumber, town should get info.city, postcode should get info.zipCode, and mobileNumber should get info.phoneNumber. hasMore should be false only when the type is exactly "Address", buttonUpdateActive should start false, and each inputValue should start from the default or from empty when the info is null.